The folder definition panel misbehaves silently. Any exception raised while the panel is built or synchronized disappears without a trace, including a failed cast when the parameter sub panel holds something other than a Folder. Changing a folder's called application can also go wrong. The check that compares the old and new application codes against empty text does not reliably detect empty values. When no application matches the old short code, the change check is handed nothing to work with. Errors should be visible, and application changes should be handled correctly.

Right now handleException in this panel has an empty body, so every Throwable routed to it is dropped. The comment near setdossier1 even says the failed Folder cast is dropped, which makes debugging a wrong parameter entity impossible. The smallest useful change is to print the stack trace. The panel has no logger that I can point to, so I'll use printStackTrace on System.out. I'll update the two comments so they say errors are printed and reported rather than ignored and dropped. I'm not rethrowing, because callers like the property-alignment code probably expect handleException to return normally. For example, if the cast throws, ivjConnPtoP3Aligning is never reset to false, and a rethrow would skip that too.

In the property change handler for the CCSIDE value, the guard uses != "" on evt.getOldValue() and evt.getNewValue(). That compares references, not contents. An empty string built at runtime passes as non-empty, and we then look up an application with an empty short code. I'll switch to "".equals(...), which also works when the value is null. A null old or new value now counts as non-empty and enters the block. The old guard did the same, so nothing changes there.

Next, oldApplication comes from getUserEntityFromShortCode and can probably be null when no stored application has the old code. Passing null into checkChangeApplication likely blows up, or rejects the change wrongly. If there was no previous application, there is no data-structure binding to protect, so I'll skip the check when oldApplication is null. Tests should cover three cases: the old value is an empty string built at runtime, so the check is skipped; the old short code doesn't resolve, so there is no rejection and no message; and a real rejected change still shows the message once per distinct code.